Several sign-in tests each keep their own private copy of the same routine. The routine drains the services that were started and hands SecurityService intents to the service. The copies are nearly identical and can drift apart. One shared helper should do this work for all the sign-in tests, so they behave the same way.

In EldSignInTest, a private pump() method idles the looper and then loops over the application's started services. Each SecurityService intent goes to service.onStartCommand, with an idle() between steps. The sign-in wait and screen() both call it. SecurityTest has the same pump(), built on app(). InspectionTest has a private static continueWorkflow(SecurityService) with the same body. Keeping three copies is the problem: a fix in one file won't reach the others.

I'll move the helper into DvirFixture as a public static continueWorkflow that takes the SecurityService. A static helper fits because the routine doesn't depend on any test's state. It only needs the service passed in. The loop logic stays as it is: non-security intents are still dequeued and ignored. In EldSignInTest I'll swap both pump() calls for continueWorkflow(service) and delete pump(). I still need to check that it imports continueWorkflow, or the DvirFixture members, statically. DvirFixture needs an import of SecurityService. SecurityTest and InspectionTest switch to the shared helper too. The existing tests should pass unchanged.